The change-email settings screen has fallen out of step with the shared settings pieces it builds on. The title bar, the email-change state holder, the text inputs and the small loading spinner have had their parameter and property names updated, and the sibling screens (retrieve password, change password) are being brought along, so this screen is now the odd one out and probably no longer builds. Update it to the current names without changing anything the user sees. Submitting must stay blocked while a bind is in flight, and the send-code spinner, hint colours and rounded form border must look as they do today.

This screen draws a `TitleBar`, then a scrolling form with an email row, a send-code button and a code row inside a rounded border, and a `SubmitButton` pinned at the bottom. It reads three things from its state holder: whether a bind is running, whether a code is being sent, and the countdown. The bind flag feeds both `canSubmit` and the submit button's loading state. The sending flag drives the spinner inside `SendCodeButton`. All of this is still done through the old names: `colors =` on `TitleBar`, `state.binding` and `state.sending`, `placeholderStyle` on the email and code fields, and `trackWidth` on the spinner.

The shared APIs have moved on. The title bar now takes its colours as `colorScheme`, the same rename the retrieve-password screen is getting. The state's boolean flags now follow the `is` convention, so they are `isBinding` and `isSending`. The retrieve-password screen already reads `state.isSending`. The field used here styles its hint through `labelTextStyle`, and the spinner calls its line thickness `strokeWidth`. These are renames only. Each call keeps the same value it passes now: the same `ThemeColors`, `displaySmall` tinted with `textHint`, and 2.dp.

One place needs a decision rather than a rename. The form border's corner radius comes from `ShapeTokens.large`. I would rather not keep this screen tied to that token. The retrieve-password form already uses a literal 14.dp for its squircle border. So I'll set `cornerRadius` to 14.dp directly and drop the `ShapeTokens` import, which keeps the two forms visually consistent. The alternative is to keep pointing at the token and hope its value matches, but that leaves a dependency this screen doesn't need. I should still check the resulting radius against what ships today.

I need to be careful with the text-field rename. The change-password screen's `PasswordInputRow` still passes `placeholderStyle`, so it probably uses a different input component from the email and code rows. I'll rename only on the two fields in this file. I also need to keep the `!state.isBinding` term in `canSubmit`. Without it, a second tap during a request could start another bind. Whitespace-only email or code should still count as empty through `isNotBlank`.

Beyond compiling, a test should pin down the behaviour that rides on the renamed flags. Submit must be disabled and show loading while `isBinding` is true. The send-code button must show the 18.dp spinner instead of its label while `isSending` is true. Both inputs should still render their hints in `textHint`. A screenshot check of the bordered form would catch any shift in corner radius.